Many Java classes in app.delivery implement a project-local ColorSupplier interface even though all they do is act as zero-argument callbacks. The Kotlin code that receives them expects the standard Kotlin function type. These suppliers should implement that standard type directly, so they pass into Kotlin lambdas without a separate project-local interface.

ThunkUnwrapCall currently implements ColorSupplier and holds a ColorSupplier thunk, which it passes to BannerMessageComposables.invokeUnwrapped when invoke runs. The name says "color", but the interface is only a generic no-argument invoke returning Object. The same applies to the sibling classes: BatteryIntentSupplier, UtccIdProvider, DialogDismissAction, TitleSupplier and others all implement ColorSupplier with a plain invoke. That is exactly kotlin.jvm.functions.Function0. I switch the implements clause, the field type and the constructor parameter to Function0. invoke already returns Object, so the signature matches as it is.

I'm not renaming things in every Kotlin caller. Instead, Kotlin files such as ConfigCache and OneClickStartWorkingScreen get an import alias, kotlin.Function0 as ColorSupplier, so their existing references keep compiling. Whatever still declares ColorSupplier probably needs to be removed or checked for clashes with that alias. A test should construct ThunkUnwrapCall with a Function0 and confirm it is accepted where a Kotlin () -> Any? is expected.